In GameCanvas, zero literals are written with a redundant (byte) cast where the compiler already allows a plain zero: the skin field initializer and the loop that clears saveData. That noise makes the code harder to read. The casts should go, with behaviour unchanged.

The skin field is declared as a byte and initialised with (byte) 0. The boot-time loop over indices 0 to 10 writes (byte) 0 into each saveData entry. Java narrows an int constant that fits the target type without any cast, both in a field initializer and in a simple assignment to a byte array element. So both casts are pure noise and suggest a conversion concern that does not exist. I drop them and write plain 0 in both places. The stored values and types stay the same, and I leave the surrounding comments and the loop bound alone.

I am not introducing a named constant for the empty save state or switching to an array-fill helper. Either would change more than needed for a readability cleanup. No other code has to change. A test only needs to confirm that skin starts at zero and that the first 11 saveData bytes are zero after that loop. This should already hold, so the test is a regression guard.